SkillData.StationsBean keeps its own copy of the room fields and getters: room name, people count, click and button flags, exam status, waiting count and the record, clinical and station flows. The same fields already exist on AllRoomData.StationsBean, so the two copies can drift apart. A skill station should share the room definition and add only its station name, examined content and room size.

Right now SkillData.StationsBean declares stationName, examinedContent and roomSize, and next to them nine room fields with getters: roomName, peopleCount, canClick, examStatusId, showBtn, waitingCount, roomRecordFlow, clinicalFlow and stationFlow. Its own doc comment says these mean the same as in AllRoomData.StationsBean. That makes it a duplicate that has to be kept in step by hand. It also keeps a skill station from being passed where an AllRoomData.StationsBean is expected, so any shared room handling probably has to be written twice. I'll have it extend AllRoomData.StationsBean, drop the duplicated fields and getters, and keep only the three station-specific ones. I'm choosing inheritance over composition because composition would nest the room fields and change the shape of the parsed data.

Before relying on this I need to check three things. First, AllRoomData.StationsBean must be a static nested class that can be subclassed and has an accessible no-arg constructor. Second, its fields should have the same names and String types, since the JSON parser probably fills inherited private fields by reflection. Third, I have to confirm the parser walks superclass fields at all. A test should parse a sample skill-station payload and check that the room getters and the station getters all return the payload values.